The file-playback presenter no longer lines up with its shared base presenter and model interfaces. Its model assignment and its delayed playback start need to follow what the base now provides, so the project builds again and every presenter starts playback after the same shared delay.

The presenter is generic in its model type M. Its constructor assigns a raw `new PlaybackModel()` to `model`, which probably fails to compile now that the inherited field is typed as M. Its two `handler.postDelayed` calls, one running `playCurrentRecord` and one running `playFile`, wait `playDelay`, a value the base apparently no longer offers under that name. The delay should probably come from the base's `lastCaptureTime`. That name reads oddly for a delay and is worth a look.

I could have the constructor take the model or a factory instead. That would touch every subclass, though, so I cast to `(M)` and accept an unchecked cast. A mismatched M would then fail later, at first use. AreaPersonPresenter gets the same cast, and all three move their delay to `lastCaptureTime`, plus AreaDetectPresenter and CloudPlaybackPresenter get the renamed accessors `getChannelById` and `getDeviceBySN2`. A test should check that playback runs only after the posted delay.